The job and company screen tests leave two user paths unchecked. On the job detail screen, tapping share is never verified to open the share screen. On the Q&A style screen, tapping the "whole" text is never verified to open the answers list for that item. Either tap could stop navigating, or pass the wrong id, and the suite would still pass. The tests should cover both paths so these regressions are caught.

In JobCompanyTest the first scenario checks collecting and un-collecting, with the "取消收藏成功" toast, and then taps rl_company and expects CompanyInfoAty. It never touches tv_share. The second scenario checks that tv_attention and ll_xuanshang are visible and that text_content starts with the expected Chinese prefix. Then it goes straight to rl_company and never taps text_whole. I want to fill both gaps with the same tap / nextStarted pattern the file already uses for company navigation. Any deeper check of the share or answers screens can wait.

For share, I tap tv_share right after the un-collect toast assertion and check that the next started intent targets ShareAty. For the answers list, I tap text_whole after the content assertion and check two things: the intent resolves to ERQAnsweAty, and it carries the string extra "id" equal to "1". The id matters because a navigation that loses the item id would still land on the right class. "1" should match the fixture this scenario loads, which I still need to confirm. Both new taps come before the existing rl_company tap, and each one consumes its own started intent. That way the later nextStarted() calls still see the company intent. The new imports are ERQAnsweAty and ShareAty, the latter from the function package.